The voucher screen crashes when it loads vouchers while no one is logged in, because it tries to read the user id from the missing login info. It should load without crashing and use the user id it already has. Also, when the voucher request fails with a message, the user sees nothing and the loading spinner stays up; instead the spinner should close and the message should be shown.

In the refresh path, the code checks whether `Constants.loginMsg` is null. In the else branch, where it is null, it still calls `Constants.loginMsg.getUser_id()` to build the `shop_voucher` request. That throws a NullPointerException every time a logged-out user reaches this code. The fix is to pass the `user_id` the activity already holds, together with an empty token. Where `user_id` gets set still needs a look, because it could be null or empty at that point. I only touch this one branch. The other branch, further down, probably uses the same pattern and should be checked too.

Separately, the handler has no case for `what == 100`. I think that is the error message the HTTP helper sends, but I still need to confirm that. Right now it falls through, so the progress dialog stays open and nothing is shown. I'll add a case that calls `ShowDoTools.dismissprogressDialog()` and then shows `msg.obj` as a toast. A test should load the screen logged out and check that there is no crash and the request goes out with the stored id. A second test should send a 100 message and check that the dialog closes and the toast appears.